Call sites that pick themed background drawables go through several overlapping ViewUtils helpers for the same lookup, such as headerBackground, headerBackgroundAlt, getButtonBackground and getAltButtonBackground. Each caller names it differently, which makes the theme code hard to follow. Consolidate them so every screen asks for the normal or alternate themed background the same way.

This view holder colours its more button and title layout with ViewUtils.headerBackground or headerBackgroundAlt for the "GLOBAL" type, depending on Constants.TWO. Elsewhere, DownloadedProductFragment gets the same kind of drawable through getButtonBackground and getAltButtonBackground. The retry-strip helpers have a similar spread of names across activities. Having several names for one lookup invites drift, so ViewUtils is being trimmed down to one pair of helpers, backgroundRes and altBackgroundRes. Every caller has to move to those. Here that means both branches of the Constants.TWO check, plus the title layout.

The text colour calls stay as they are, and so do the click-target handling and the visibility of the more button. Before removing the old names, I still need to confirm that backgroundRes and altBackgroundRes return the same resource the old helpers did for "GLOBAL", including whatever fallback applies when no themed drawable exists. A test should check that, for a given type, the new helpers return the same resource IDs the old ones did.